In the profile test, the collection pages open their first product and first shop by reaching into the RecyclerView's view holder and clicking it directly. Other tests have their own small row-clicking helpers. Row clicks should go through one shared helper so that every test taps list rows the same reliable way.

ProfileTest casts each collection page's recyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick(). Nothing scrolls or lays the list out first, and the looper is not idled afterwards, so the click only works if the holder already exists. MediaTest has a clickRow(RecyclerView, int) that scrolls to the position, lays out at 720 by 1280, clicks and idles. AfterPurchaseTest has a three-argument clickRow for views inside a row, which is now replaced by BuyTest.tap.

I will use a single BrowseTest.clickRow(rv, position) that probably carries the scroll, layout, click and idle steps. ProfileTest calls it for both pages, and MediaTest imports it statically. findViewById is generic over View, so the RecyclerView type is inferred from BrowseTest.clickRow's parameter and these calls compile without a cast. The test should still reach GoodsDetailActivity showing 龙井酥礼盒 and ShopActivity showing 金陵老铺 with rows present. next() should keep finding the started activity after the helper idles the looper.